Ad exposure and click events sent through UmEventManager.onADEvent pass the ad type as a bare number: 2 for express feeds, 3 for banners, 7 for reward videos, 6 for splash, and so on. These numbers are repeated at every call site across the GDT, TT and M ad code and the splash presenter, so it is hard to tell what a call reports, and easy to send the wrong one. Call sites should name the ad type they report. The numbers sent to analytics must stay exactly the same, so existing reports do not shift.

In GDTAdModel every listener calls onADEvent with a literal third argument. The NativeExpressADView exposure and click callbacks pass 2, banner exposure passes 3, and reward video exposure passes 7. The interstitial path also passes 2 before it builds the UnionAd and bumps ShowSeqUtils. The same pattern runs through MAdObservableManager, which uses 2, 4, 5 and 7; through TTAdModel, which uses 7; and through SplashPresenter, which uses 6. Nothing says what these values mean except a comment here and there. So the meaning lives only in people's heads, and a typo would quietly send events to the wrong bucket.

I want the literals replaced by named constants from CodeType in the union model package, which SplashPresenter imports as com.bradabex.hongbao.module.union.model.CodeType. Reading the replacements off the current call sites, FEEDS_EXPRESS must be 2, BANNER 3, INTERACTION 4, FULLSCREEN_VIDEO 5, SPLASH 6 and REWARD_VIDEO 7. This is a pure rename, so each constant has to keep its number exactly. The GDTAdModel file probably needs the import too. In the M manager the vendor literal 5 becomes UmEventManager.AD_PLATFORM_M. In GDTAdModel I leave the vendor argument as 2 and only touch the ad type. That keeps this change small, and I don't want to mix in a second rename here.

One edge case is the GDT interstitial. It reports 2 today, not the 4 that the M interstitial uses. I map it to FEEDS_EXPRESS so the value sent stays the same. Whether that is the right bucket is a separate question that still needs a look, and this change should not move any numbers. A test should assert the integer value of each CodeType constant, and should check that onADEvent receives the same numbers as before for each ad type's exposure and click paths.